The exchange pages test clicks the title's back button and checks that the page finishes after every single explain and description page it opens. That repeats the same check many times over for the same two screens. The suite should stay lean: check every page's content, but check that back closes the screen only once per page type.

Right now both loops, over the explain pages and over the description pages, end by clicking ly_title_back and asserting isFinishing on the page they just checked. The back behaviour belongs to each activity's title bar, not to the particular key it was opened with. So running it for every entry adds nothing but repetition, and it also mixes two concerns inside the content loops. The other suites are being trimmed the same way, for example the share test now covers one platform instead of all three.

I am moving the back check out of both loops. The loops keep only the title, the loaded page and the explain-text assertions. After them I open one ExplainActivity with "about" and one DescriptionActivity with "register", then click back on each and assert that it finishes. Typing both as Activity lets one small loop cover them. Because each page is freshly opened, neither one is already finishing from earlier clicks. The test then pins down the content of every entry, plus that back finishes each kind of screen.